Several places in the menu and game screens build strings with long explicit StringBuffer append chains. Examples are the high-score table values, the debug dump of scores, and image resource paths. These are hard to read and maintain. They should read as plain string concatenation, and the output must stay exactly the same.

In MenuScreens, the high-score drawing loop turns each scoreStore.values entry into text with a StringBuffer that appends an empty string and then the value. The debug dump after a rank is found builds "name   value" the same way. The GameScreen and MenuScreen code does the same kind of thing for log lines and for image paths such as "/game/coin" + i + ".png". None of this is wrong. It is just noisy, and it hides simple formatting behind boilerplate.

I will replace each chain with the + operator. The compiler should lower that to an equivalent StringBuffer sequence, so the resulting strings, and the image paths especially, should be unchanged. I keep the leading "" so the int-to-string conversion stays obvious and the form matches the rest. I am not changing the separator text, the five-entry assumption in the dump loop, or any draw coordinates. A check should confirm that the score text, the console output and the loaded resource paths are character-for-character identical.